In the private video list, the Share and Properties entries of the selection menu do nothing: the menu closes and the selected videos are neither shared nor described. Both should work as they do elsewhere. Share sends the selected clips to other apps. Properties shows a short "No Video Selected" message when nothing is ticked, the single-video details for one clip, and count and total size for several. A related problem: after unlocking a clip and then deleting another, the unlocked clip must not linger in the next selection, and the stored list of locked clips must stay correct.

Today `onMenuItemClick` in `XHDPrivateListActivity` matches `action_list_action_share` and `action_list_action_properties`, returns true, and does nothing else. A comment above the method even says they are reported as handled without acting. The property dialog view is already inflated, and its single-video views are held in fields. The three multi-selection text views (`multipleTitle`, `multipleContain`, `multipleSize`) are looked up as local variables in setup and then thrown away, so nothing can fill them later. I will promote them to fields so a properties handler can populate them.

For share I will add a `shareSelected` step that turns each selected `VideoItem` into a content URI through `FileProvider`, not a raw file URI. Private clips sit in the app's storage under dot-prefixed names, so another app can only reach them through a granted content URI. I expect the authority to be the package name, though I still need to check that the provider declaration in the manifest matches. With more than one clip the intent is `ACTION_SEND_MULTIPLE` with the URIs as `EXTRA_STREAM`. An empty selection should show the same "No Video Selected" toast as properties rather than opening an empty chooser.

The `showSelectedProperties` step branches on the selection size. With none, it shows the toast. With one, it shows `videoPropertyLayout` filled with the name, size and type as the single-item path already does. With several, it hides the video layout, shows `multiplePropertyLayout`, and writes the count plus a `Formatter.formatFileSize` total of the file lengths. The dialog is reused, so each call must set both layouts' visibility explicitly. Otherwise a single-item call after a multi-item call would show stale content.

The second problem is about selection state across a permission round trip. Unlock and delete can need a storage grant, and the result comes back later through the activity result path. That path checks static pending flags (unlock first) and acts on `selectedVideos`. If the user starts a new selection in between, or the old list is simply still there, the result acts on the wrong set. The test case is unlocking clip0 and then deleting clip1: the old selection probably carries clip0 into the delete, which touches the stored list wrongly and raises an SD-card hint for a file no longer locked. I will park the list an action needs in a separate `parkedVideos` field and restore `selectedVideos` from it when the result arrives. A fresh selection then starts from an empty list. I want to confirm that every place which starts a grant request parks the list first.

Edge cases: the list contains a separator row once something is unlocked, so row positions shift and selection must skip it. Properties on a single item must show that item's name, not the first row's. Deselecting a row via tap should shrink the selection so the single-video branch is reached.

Tests should pin the toast text when nothing is selected. They should check that a two-item share is `ACTION_SEND_MULTIPLE`, that the URI authority equals the package name, and that the path ends in the hidden file name. For properties, the multi layout should be visible with count "2" and the formatted summed size, and after unticking one row the single dialog should show "clip2". For unlock-then-delete, the stored list should end as only the still-locked clip and `sdCardDialog` should stay null.